Several local names in the test screen read as if they were copied from unrelated code. The "continue where you left off" dialog builder is called logoutAlert, though it has nothing to do with logging out. The preference lookups getVeri and getAyar take a parameter called adsoyad ("name surname"), though it is really a preference key. This makes the code misleading to anyone who reads it. The names should say what the values are, and behaviour should not change at all.

When the timer is on, the test is not solved, and the user already has at least one true or wrong answer, the code builds a dialog asking whether to continue from where they stopped ("Devam et"). The builder variable holding it is named logoutAlert. Later, when the dialog is created as non-cancelable, it is referred to by that same name. Separately, getVeri reads a boolean from the "testKontrol" preferences and getAyar reads one from "Ayarlar". getAyar defaults to true only for "cozumHemenGoster". Both take their key in a parameter named adsoyad, which suggests a person's name rather than a lookup key.

I plan a pure rename. The builder becomes devamEtAlert, matching the dialog's title and purpose, and I update its one later use in the create call. The parameter becomes anahtar ("key") in both methods, including the equality check against "cozumHemenGoster" and the getBoolean calls. I'm not restructuring anything else, for example merging the two lookups into one helper parameterised by preferences file, because the goal is readability and a wider refactor would raise the risk for no gain. Preference file names, keys and defaults all stay exactly as they are, so stored user data is unaffected.

Related naming cleanups sit alongside this. In HakkindaActivity, the stat variables lose a misleading "Cevap" in their names. In SoruActivity, a callback parameter named fragmentType becomes categoryType to match its CategoryType type. There is nothing new for a test to pin down beyond what existing behaviour covers. Compiling will confirm no reference to the old names remains, and a quick run of the resume dialog will confirm it still appears and starts the timer.